The preference-writing actions, such as the one that stores the access token refresh date, all name their `invoke` parameter `p1`. The name says nothing about what the parameter is, so the code reads poorly. Give it a descriptive name across every such action so the code is easier to follow.

`SetAccessTokenRefreshDateAction` implements `suspend (MutablePreferences) -> Unit`. Its `invoke` takes a parameter called `p1` and stores `accessTokenRefreshDate.time` under `UserPreferenceImpl.ACCESS_TOKEN_REFRESH_DATE` as epoch milliseconds. The name `p1` is unclear and makes the body harder to read than it needs to be. Naming it `preferences` says exactly what is being edited. This is only a rename: the stored key, the Long value and the `Unit` return all stay as they are.

The same `p1` naming shows up in the sibling actions. That includes the avatar id, cohort key and value, app-launched flag, guest analytics id, active-till date and access-token expiration time actions, plus `SecureEditBlock`. I'll rename them all together so they stay consistent. In the two nullable actions, the `remove` branch needs the rename as well as the `set` branch.

Renaming an override's parameter can only cause problems if callers pass the argument by name. Since these are invoked as function values, that is probably not a concern. Existing tests should still pass unchanged: the refresh date should read back as a Long, and a null expiration time should still clear its key.